ADATA symbol date format codes for YYYYX and XYYYY are mis-mapped in DateFormat.get. Those two formats sit right after YYX and XYY in their hex sequences, so real files using them come back UNRECOGNIZED. Both should decode to their proper formats.

DateFormat.get switches on the date format byte using hex case labels. YYX is 0x09 and the next format, YYYYX, is keyed to 0x10. The comment above the switch even explains this away by saying 0x10 "directly follows" 0x09. That is wrong: 0x10 is decimal 16, while the code after 0x09 in hex is 0x0A. The second group has the same slip. XYY is 0x29, but XYYYY is keyed to 0x30 when it should be 0x2A. So bytes 0x0A and 0x2A currently fall into the default branch, which prints "Unrecognized ADATA symbol date format" and returns UNRECOGNIZED.

I'm moving those two case labels to 0x0A and 0x2A and rewriting the comment so the unmapped ranges are correct. The unmapped codes become 0x0b through 0x21, 0x25, and 0x2b and above. A test should check that 0x0A gives YYYYX and 0x2A gives XYYYY. It should also check that 0x10 and 0x30 now give UNRECOGNIZED, and that 0x09 and 0x29 still give YYX and XYY.